The generated data-binding classes take their binding-component type and text adapter from a `b.k` package under unclear short names. The web-view activity binding should use the standard androidx data-binding types so it matches the library its base class extends and compiles against it.

ActivityWebviewBindingImpl declares both of its constructors with `b.k.DataBindingComponent` as the first parameter. The public one forwards to the private one, passing the result of mapBindings over five slots. These values then reach the superclass constructor and mapBindings. The base binding classes come from androidx.databinding, so the component type should probably be androidx.databinding.DataBindingComponent. I'll change both constructor signatures to the fully qualified androidx type. That follows how the file already qualifies names inline, and it avoids adding an import.

The same cleanup runs through the sibling bindings. There, `e_2`, `d_2.c`, `ViewDataBinding.j_2` and `b.k.n.TextViewBindingAdapter` become DataBindingComponent, TextViewBindingAdapter.setText and ViewDataBinding.IncludedLayouts. This file still needs a look for any other `b.k` reference, for example in executeBindings. Any caller that passes a `b.k` component, such as a DataBinderMapper, also has to change. A compile check is the main test. A simple inflation test could also confirm that the ImageView and ProgressBar come from slots 2 and 3.